When the AI filter screen opens with a sample image URL, it still uses the alpha flag from AIManager's current bitmap, which may be unrelated. Saving or sending feedback for a sample can then pick the wrong format (PNG vs JPG). Samples should always be treated as having no alpha.

Right now the activity reads both the bitmap and its alpha flag from AIManager, even when a sample URL is given. When the sample is loaded through Glide, onResourceReady passes the resource to prepareImage, but mInputBitmapHasAlpha is still whatever AIManager reported for a different image. The existing comment says this flag decides PNG or JPG on save and feedback, so a sample can end up saved in a format that doesn't match it.

I'll set mInputBitmapHasAlpha to false in onResourceReady, just before prepareImage. I won't skip reading the flag from AIManager when a URL is present, because it should still hold if the sample never loads. Setting it only on successful load does that. I'll also rewrite the comment so it describes this reset. A test should open the screen with a sample URL while AIManager reports alpha true, and check that save and feedback produce JPG. With no URL, the flag from AIManager should still be used.